In the manual orders chart toolbar, the instrument box that shows the selected chart instrument does not stretch across the free space in its row next to the "Choose contract" button. The weight it is given seems to have no effect once it carries a tooltip. The box should fill the leftover width, as intended, and keep its tooltip and test tag.

Right now ChartToolbar passes Modifier.weight(1f) straight to WTextBox. WTextBox also receives a tooltip, and wrapping the field for the tooltip probably puts the modifier on an inner node instead of on the Row's direct child. A RowScope weight only works on a direct child of the Row, so the box falls back to its intrinsic width. I still need to check how WTextBox applies the modifier when a tooltip is given, to be sure that is the cause.

The smallest fix that works no matter how WTextBox wraps itself is to put the weight on a plain Box inside the Row and give WTextBox Modifier.fillMaxWidth(). I would rather not change WTextBox's tooltip handling, since other callers may rely on it. The tag "manual-instrument", the empty change handler and the tooltip text stay the same, and I will extend the comment to explain the wrapper. I will also fix the stale doc comment that says Side where it means ManualOrdersSide. A test should check that the node tagged manual-instrument is wider than its intrinsic width and ends where the button begins.